The result statistics for super-resolution and partial-redraw requests are reported under each other's events, so the two metrics are mixed up. Each algorithm's outcome should go to its own event, and the matting result report should follow the tracker's current naming.

In the outcome-reporting `when` in CanvasRequestViewModel, the branch for AIStudioTypeSuperResolution with a ResolutionRequest calls EditorStatTracker.exposeCreateStatus. It passes isSuccess, the converted resolution level and type. The AIStudioTypePartRedraw branch with a RedrawRequest calls exposeClearResult with canvasTool, isSuccess and type. These look reversed. "Clear" fits an upscaling result, "create" fits a redraw that generates content, and the argument shapes match the other branch's function. I plan to swap the two calls and leave each branch's argument list as it is. I still need to confirm that the tracker signatures accept those arguments in the new pairing.

The tracker's entry points are moving from click/expose-style names to report-style names across the panels, for example clickMatTool becoming reportMatToolClick. So the matting branch's exposeMatResult call becomes reportMatResult with the same arguments. Other callers of the old names probably need a search. A test should check that a super-resolution result and a redraw result each fire their own event, carrying the resolution level and the canvas tool respectively.